AnnotatedServices, JARManagerLoader and the generic Loader each load elements from the classpath and from a directory's JAR files, but callers cannot treat them as one kind. Code that loads services or managers has to know which of these it holds. Callers should be able to use any of them the same way.

AnnotatedServices extends LocalBase. Per its doc comment, it exposes binary services from the configured services directory, each wrapped as an annotated service, and hands every loading call to one private Loader. JARManagerLoader loads managers from JARs. Both are close to Loader but share no type with it. I want one interface over all three. It covers the element type T and the type U of the classes found and created, and offers loaded, jarOf, both loadOnly forms, refresh, logger, md5sums, loadableClass, returnedClass, converter and directory. For AnnotatedServices the types are ServiceWS and BinaryService. For JARManagerLoader both types are Services.

Making Loader the shared type would not work, because it is final and bound to Loadable. An interface lets AnnotatedServices keep extending LocalBase. AnnotatedServices and JARManagerLoader probably still need a look to confirm they provide every method the interface declares, with delegation where they lack one. One edge case matters: jarOf returns null for classpath elements, so loadOnly with a null jar has to fall back to the classpath lookup. A test should pin down that a classpath class loads through that path, and that a service such as WordCount still runs through AnnotatedServices.